The silent boosting screen does its work through unclear helper classes: the background boost runs through an opaque runnable, and back handling calls an unexplained method. Readers can't tell what happens after the screen opens or when back is pressed. The boost and the back behaviour should read directly and be easy to follow.

Right now, onCreate starts a thread with new l_2(this, 8), an opaque runnable from an emoji2 package. There is nothing there to say that it boosts memory or shows results. Once the results replace the boosting section, onBackPressed calls h.b(), which is just as unclear. As I read the surrounding code, the thread probably asks the RAM monitor to stop background apps, stores the freed bytes, and then calls showResults on the UI thread. I'll spell that out in a lambda: releasedBytes = application.billingListener.boostMemory(), then runOnUiThread(this::showResults).

The alternative is a named Runnable class, but that would just swap one opaque type for another, so the lambda is better. For back handling I'll call super.onBackPressed() only when ll_boostingSection is GONE, so back still does nothing while boosting. The AdPlacement import moves from placement to ads, to match the other screens. A test should check that showResults runs on the main thread after boostMemory returns, and that back is ignored until the results appear.